Several call sites still go through cryptic helpers such as `B.m_2.d`. Their names say nothing about what they do, so readers of the remember-slot logic in EpcSheetBody have to guess. These calls should go through meaningfully named entry points, with behaviour left exactly as it is.

EpcSheetBody builds two remembered lambdas, onRemove and onDismiss. For each one it calls `B.m_2.d(composer, false, 5004770)` to get the slot value. If that value equals emptySlot, it creates a StateAction over removeState or dismissStateValue and stores it with updateRememberedValue. The helper's name is opaque. The same call appears in MainScreen and ScreenContent, so it is being renamed project-wide. I point these calls at `Composer.endAndStartReplaceGroup`, with the same arguments and the same group key 5004770, and keep the emptySlot check and the StateAction codes 12 and 13 unchanged.

The risk is purely that the new entry point differs in behaviour. It must end the current group and start a replace group, then return the remembered value, just as before. Otherwise these lambdas could be recreated on every pass. Other files, such as BleFrame and DeviceInfo, get similar renames of their own. A test should check that the remembered actions are created once and reused on later recompositions.